LibApp offers the running Application several overlapping ways: Kotlin callers can read `application`/`context` or call `getApplication()`/`getContext()`, and Java sees odd `application()`/`context()` methods as well. Please cut this down to one plain property per value, so Java keeps `LibApp.INSTANCE.getContext()`.

Right now LibApp keeps a private lateinit `app` and exposes it four ways. There are two read-only properties whose getters carry `@JvmName("application")` and `@JvmName("context")`, plus two plain functions, `getApplication()` and `getContext()`. The renamed getters exist only to avoid a JVM signature clash with those functions. The result is that Kotlin code mixes both styles; RatingGameManager and the dispatch handlers call the functions. Java gets the unusual `application()`/`context()` names next to the ordinary getters.

I'll make `application` itself the lateinit var with a private setter and derive `context` from it. The default getters then give Java `getApplication()`/`getContext()` with no annotations, so `INSTANCE.getContext()` keeps working. Inside `init` the parameter shadows the property, so it needs `this.application`. Reading before `init` still throws, as the lateinit did before. Kotlin callers of the functions must move to the property form. Any Java using `application()`/`context()` still needs a look. StartTest should assert `LibApp.application` is the started app.